On the shop detail page, the shop's base-info tab can be opened before the shop's details have arrived from the server. When that happens the tab never shows the shop, or fails, because nothing gives it the data that arrives later. The tab should fill in with the shop's name, scores, brands and car models as soon as the details arrive, whenever the user opens it.

Right now ShopBaseInfoFragment reads the "shop_info" parcelable from its arguments inside onCreateView and builds the text straight away, looping over getBrand_infos() with no null check. The activity only creates the fragment with newInstance(mShopInfo) inside the server callback, so until the reply arrives there is no instance to create. If the pager reaches that tab early, what happens depends on how the adapter copes with a missing fragment. A later instance, assigned in the callback, is probably never the one on screen. Creating the fragment up front with a null shop fixes the first problem. But its view then has to tolerate a null shop and be updated when the data comes in.

I'll create it up front in the activity with newInstance(null). In the callback I'll hand the shop to that same instance instead of replacing it. The fragment gets a setter that stores the shop back into its arguments, so a view rebuilt later still shows it. If a view already exists, the setter fills it in at once. The text-building moves into a helper that returns early on null. A test should open the info tab while the server reply is held back, then wait until the text contains the shop's name.